On the host/edit meeting screen, the host button loses its confirmation prompts after the first attempt. Once a host request finishes (failure, login-required, or success), the next tap skips the password confirmation and goes straight to the title check and request. Editing a meeting that already has a password, with the password toggle off and text still in the field, does nothing on tap. The date and time toggles also stay checked after their picker opens, so reopening a picker takes an extra tap. Every tap should behave the same way, including the prompt before the password is removed.

The host button gets an inline lambda in onCreate. It chooses a confirmation dialog based on whether the meeting already had a password (useSecreteKey), the state of the doUsePassword toggle, and whether the roomPassword field is empty. It then calls makeMeetingBehaviour.run(). MakeMeetingBehaviour is itself a View.OnClickListener. Its onClick trims the title, clears the button's listener so repeated taps cannot send a second request, and calls execute(). Each outcome of run() then calls doMakeMeeting.setOnClickListener(makeMeetingBehaviour). That covers the login-required OK button, the success path before starting the next activity, and the failure dialog's OK button.

That restore is the cause. After the first round trip the button no longer holds the confirmation lambda. It holds the behaviour object, so later taps skip every prompt and go straight to the title check and execute(). The class comment already hints at this when it calls the lambda the button's "first" listener. The fix is to keep a reference to the lambda in a field, hostMeetingClickListener, set it on the button, and restore that same field in all three places.

I could drop the restore and null-out from the behaviour instead, or turn the behaviour's onClick into the confirmation logic. But the null-out exists to prevent double submission, and the behaviour's onClick has its own title validation. Keeping the lambda as a named field is the smallest change that restores exactly what was there before. I'll reword both comments so they speak of the host button's listener and not of the behaviour. Whether anything else registers makeMeetingBehaviour as a click listener still needs a look.

The second problem sits in the useSecreteKey branch, where the meeting already has a password and the inner condition's else path applies. That path is probably the toggle turned off. There, the ids_app_0419 confirmation only appears when the password field is empty. If text is still in the field, nothing happens and no request is made, which fits the reported dead tap. With the toggle off, the leftover field text shouldn't matter, so I'll always show the confirmation. Its OK button runs makeMeetingBehaviour.run() and its cancel button just dismisses.

The date and time toggles open a DatePickerDialog or TimePickerDialog when checked, and then stay checked. The next tap unchecks them and probably does nothing, so the user has to tap twice to reopen a picker. Calling compoundButton.setChecked(false) right after dialog.show() resets them. That call fires the checked-change listener again with false. I expect the listener to show a dialog only in the checked branch, so this shouldn't reopen anything, but I'll confirm it.

Tests should check several things. After the failure dialog's OK, tapping host again must show the same confirmation dialog as the first time, and the same must hold after the login-required path. While a request is in flight, taps must still do nothing. For an existing password-protected meeting with the toggle off and a non-empty field, a tap must show the ids_app_0419 prompt and cancel must not send anything. Each single tap on the date or time toggle should open its picker, and the toggle should end up unchecked.